Several dialogs and model classes compare enum-like symbol values against bare integers, such as a local mirror role equal to 1. This is opaque and fragile. These checks should use the symbolic names the API already defines, so readers can see what each check means and can trust it stays correct.

In DefineMappingDialog, the warning before mapping to a mirror secondary fires when volInfo is non-null and volInfo.getLocalRole().getValue() equals the literal 1. Only the surrounding comment tells you that 1 means "secondary". The same literal appears in StoragePartitionWizard and ChangeMappingDialog. MirrorProxyVolumeInfo uses 0 for primary, and other files compare action, status and drive-type values as raw numbers too. I want to replace the literal here with MirrorProxyRole.MIRROR_SECONDARY and add that import.

Behaviour should not change. This relies on MIRROR_SECONDARY being 1, which I should confirm in the symbol class. If the value differed, the warning would quietly stop appearing for secondaries. I'm not adding a helper like isSecondary() on the volume, because keeping the getValue() comparison keeps the edit mechanical and matches the sibling files. A test should check that a volume whose local role is secondary still triggers the OK/CANCEL warning, and that a primary volume does not.